Tapping the row of a book that needs a subscription should behave like the book's other entry point: it should first say the book needs subscription activation and offer the package. Today the row listener does not do this and takes guests and signed-in users straight towards the book. Both kinds of user should get the package offer, and dismissing it should open nothing.

In BookAdapter, itemClickListener puts a new click listener on the row. It sends a guest, where SharedController.getUserObject is null, straight to gotoActivity. A signed-in user is asked to download or read online, unless the text is already downloaded or the user is managed. The listener it replaces ran checkActivation first. This one does not, so a locked book's row skips the package dialog. My fix is to return early from onClick when checkActivation(model.isActive) is false, before the guest check. One check then covers both paths. Repeating it in each branch would be easy to miss when the next branch is added. Another place in the test already shows that the dialog's positive button starts PackageActivity, so I only need to pin down the row.

In BookListsTest, after the guest's row[0] opens ChapterActivity, I click rows[1], press the negative button on the "این کتاب نیاز به فعالسازی اشتراک دارد" dialog, and assert with assertNull that no activity started. I do the same on a fresh BookActivity after signIn(), before the existing download-offer check on row 0. The test has to drain nextStartedActivity in the right order. Separately, ChapterActivity's help guide looks up the glossary menu item's view, and that view is null when the item is hidden, so it needs a null-safe check. ChaptersTest should show that the guide still comes up in that case.